On the Vlone checkout screen, tapping the address area never lets the user choose among the addresses they have already saved. It always opens the form for entering a new address, and on return the screen shows the default address again. Someone who has saved several addresses cannot send a pickup order to any address but the default. Tapping the address should open the saved-address list, and the picked address should appear on the screen and go on the order. Adding a new address should still work, with the default shown afterwards.

Right now selectAddress and addAddress do the same thing: both call LoginActivity.start with LoginActivity.ADD_ADDRESS. The comment above selectAddress says the app has no list of addresses to pick from. onResume reloads the cart and also fetches the default address through HttpUtil.toSubscribe and showAddress. So whatever the user does on another screen, coming back always puts the default address in the name and phone views. That would also overwrite any picked address on resume, so the address fetch has to come out of onResume.

I'll make selectAddress start AddressListActivity for a result and addAddress start LoginActivity for a result, with the ADD_ADDRESS target still passed through the LoginActivity.TARGET extra. Two request codes, SELECT_ADDRESS and ADD_ADDRESS, tell the results apart. In onActivityResult I ignore anything other than RESULT_OK. For a selection, I parse the Address from the JSON extra that AddressListActivity returns under its ADDRESS key, using Gson, and show it. For an add, I reload the default. The default fetch moves into a loadDefaultAddress method that runs once from onCreate and again after an add. onResume keeps reloading only the cart, since the cart can still change on screens opened from here. I write the subscriber as an explicit OnSubscriberListener<Address> with onSuccess, rather than the method reference, so the Address type is clear at the call.

I considered keeping the reload in onResume and remembering a picked address in a field. That leaves two sources fighting over the same views, and the result callback expresses the flow more directly. AddressListActivity has to set RESULT_OK with the Gson-serialized address before finishing; I need to check that it does and that the extra key matches.

On edge cases: if the user backs out of either screen, the resultCode is not OK, so the current address stays. A cancelled add therefore no longer triggers a needless refresh. I should also confirm that the order submission reads from whatever showAddress stored, and not from a fresh default lookup. Otherwise the picked address would display correctly but never reach the order.

The test should tap R.id.address_container and take the started intent. It should build AddressListActivity from that intent, wait until the list has at least two rows, and click the second. Then it feeds the result intent back to the checkout screen and asserts that mNameView shows the second address's consignee. Finally, after the order is placed, it checks that the recorded order's address consignee is that same name, which proves the pick carries through to the order.